The versions screen shows the wrong data. Its date and version entries come from the app's own install time and versionName, which the repository reads by assuming the ticketing integrator is an Android Context. The screen is meant to show the Motics certificate's expiration date and the Motics library's version. When Motics has no expiration info, the date should come through as a failure so the screen shows its fallback text. The screen should also stop depending on the integrator being a Context.

Today BuildInfoRepository casts MobilityTicketing.services.integrator to Context and asks the package manager for its own PackageInfo. buildDate() wraps lastUpdateTime in a Date, and version() returns versionName with a non-null assertion. So the screen shows install time and app version, not Motics data. It also breaks whenever the integrator is not a Context. VersionViewModel already maps a Flow<Result<Date>> and a Flow<Result<String>>, and the Motics use case already has producers of exactly those shapes: MoticsExpirationFlow and MoticsVersionFetch.

I'll keep the two public signatures so VersionViewModel needs no change. I'll hold one MoticsUseCase lazily so it is only built when the screen asks. buildDate() becomes a callbackFlow that hands its producer scope to MoticsExpirationFlow.produce. version() returns MoticsVersionFetch's getVersion() directly. I'm not reimplementing expiration or version lookups here, because those classes already carry the error handling. For example, a version that cannot be read comes back as a TicketException failure.

The main edge case is a missing certificate. It has to arrive as a failed Result so the screen falls back to its text rather than showing a bogus date. Because callbackFlow throws an IllegalStateException when its block returns without awaiting or closing the channel, I still need to check that produce does this, or the collector gets that exception. The Context and PackageInfo imports go away. A test should pin two things: buildDate emits a failure when Motics has no expiration, and version emits the Motics version string, or a TicketException failure when it cannot be read.